When a system rebuilds itself after the wiring has started, a filter for example, it registers its impulse response or transfer function parameters again. Each new registration currently shows up as a second measure of the same kind. A component should keep one measure per measure type, so that rebuilding a system does not duplicate the transfer function or impulse response in the measure list.

Today the method that creates measures walks over `getMeasureParameters()` and builds a measure for every `Parameters` object that has no entry in `createdMeasures`. That map is identity-keyed, going by the `IdentityHashMap` import. When a system rebuilds after start, it puts a fresh `Parameters` object in place of the old one under the same label. Because this is a new identity, the old object is no longer among the current parameters, yet its measure still exists in `measureList`, so a second measure of the same type appears.

I will snapshot the current parameters once. For each candidate I check whether an existing measure has the same `getMeasureType()` and its own parameters are no longer present in the current collection, compared by identity. If so, the candidate is a replacement and gets no new measure; the first one stays. I compare with `Objects.equals` because the measure type may be null. Two distinct parameters of one type that both still exist are not caught by this check, so legitimately separate measures still get created.

On the system side, registering under the same label has to displace parameters of another class too, e.g. a complex scope after a real one. A rebuilt system also has to reuse the spectrum or scope the wiring chose, not the defaults. A test should rebuild a filter after start and assert exactly one impulse response and one transfer function measure.